The offline-save test in SubsiteJobsTest checks that the saved entry's comments are stored. It does this by opening the app's database file directly, beside the app's own instance. The check should go through the database the app and worker actually use, so it reads what the worker wrote.

At present the test opens "osnova_room_database" a second time through SQLiteDatabase.openDatabase on the path from getDatabasePath. It then runs a raw query for Comments rows whose inAppTagName matches RepoTags.offlineEntryComments(101, DATE). That gives a separate connection beside the Room instance the worker wrote through. Depending on journaling and whether the writes are visible yet, the check may miss rows or fight over the file. The raw handle is also never closed. The app holds one database instance for the whole process, so reading through AppDatabase.getDatabase(app, Gson()) and its openHelper.readableDatabase reuses that same connection.

The query API differs on the support database. Its query takes an Array<Any?> of bind arguments, not a String array. The cursor's use-block and column reading stay as they are. I should not close this database, because it is the shared app instance. A fresh Gson() is probably only used when the instance is first built, which still needs a check. The assertion stays the same: the stored texts include "Отличная новость!".